Several BLE fragments driven by BleAdvancePresenter, including the scooter bind-check screen, implement DeviceContract.View2. Other fragments use the plain DeviceContract.View. Having two view contracts for the same presenter is confusing. All of these fragments should use the single DeviceContract.View contract, with their loading, launch and finish behaviour unchanged.

Today the scooter bind-check fragment declares DeviceContract.View2. Its killMyself, showLoading, launchActivity and hideLoading overrides only forward to View2's default methods through View2.super. The pay-check, update-check, K5 old-update, search dialog, screen-lock, voice and car-list fragments follow the same pattern. I want one contract, so each fragment should implement DeviceContract.View instead. Every explicit View2.super call then has to become View.super, or it will not compile. Java only allows an interface-qualified super call to an interface the class directly implements.

I am assuming View offers default bodies for these four methods that match what View2 had. I still need to check that in DeviceContract, and also whether BleAdvancePresenter is typed against View2 anywhere. Once no fragment references View2, it can probably be removed. Other callbacks in these fragments that only existed on View2 need checking too. A build, plus a quick check that loading and closing still behave the same on the bind-check screen, confirms the swap.